Several fragments import ActivityResultLauncher, and sometimes Fragment, under opaque aliases such as p_2 and x_2. Fields and class declarations written with these aliases are hard to read and search. They should use the real AndroidX type names, and behaviour must not change.

In NotificationsListFragment, ActivityResultLauncher is imported under the alias p_2. The resultLauncher field is therefore typed p_2<Intent>?. Nothing about that name says it is an activity result launcher, so a reader has to scroll up to the imports to decode it. The same alias shows up in RfqListFragment, UpdateRfqFragment and RequestPageFragment. The last two also extend Fragment through an x_2 alias. I don't know why these aliases exist, but nothing seems to need them. Fragment is already imported plainly here, so dropping the alias cannot clash with it.

The fix is purely a rename: import the types directly and write ActivityResultLauncher<Intent> and Fragment() where the aliases stand now. I'll do this across every affected file rather than one at a time, so the codebase stays consistent. Before finishing, I'll check that no file imports another class with the same simple name that would collide once the aliases go. There is no runtime behaviour to test. A clean compile of all the touched fragments is the check that matters.